On the person profile screen, the follow button shows the "add attention" icon even when the user is already followed, so users cannot tell their follow state. Also, when works data arrives, the list jumps to the works tab even if another tab is selected. Both should reflect the actual state.

In PersonActivity, the branch on user.isFollowed() sets optionView to R.mipmap.add_attention_white in both cases, so the followed state never shows. The followed branch should use R.mipmap.cancel_attention_white. I should check that this resource exists and that the click handler above it sets the icon the same way after a follow toggle, so it stays consistent.

In the handler, case 4 always calls activity.listView.setAdapter(activity.worksAdapter). If the user has switched to another tab, such as dynamic, before the works load returns, the list is swapped underneath them. A guard on activity.workView.isChecked() fixes this at the point of the swap. The works data is probably still kept in worksAdapter, so checking the works tab later should show it, though I need to confirm the tab-change listener sets that adapter. A test should load the profile of a followed user and check the icon, then switch tabs before the works response arrives and check that the adapter does not change.